The health care list opens the detail screen by passing the message id under a hand-typed intent extra key, and the detail screen reads it back with its own hand-typed copy. If the two strings ever drift apart, the detail page silently requests an empty id. Both sides should share one key definition.

In HealthCareListActivity, the item click calls openActivity with HealthCareDetailActivity and the pair "key_health_msg_id" to the tapped item's health_msg_id. HealthCareDetailActivity reads that extra with getStringExtra under its own literal copy of the key. A missing extra falls back to "", and the request still goes out. A typo on either side therefore fails without any error, so the sender and the receiver should use the same constant.

The project's utils package has a C object with a Key holder that I'm using for this, and the same treatment applies to KEY_ACTIVITY_ID for the activity detail screen. I'll make KEY_HEALTH_MSG_ID hold the same string value so nothing else that relies on the old literal breaks. I'll also check for other callers that open HealthCareDetailActivity. In this file the change is just the import and the swap of the key at the call site. A test should start the detail screen from a list click and check that the extra arrives under C.Key.KEY_HEALTH_MSG_ID with the item's id as a string.